The adapters misspell their LayoutInflater field as "infalter". There are other unclear names as well, such as a times list called dialogColors. This makes the code harder to read and search. The fields should have correct, descriptive names, and the adapters should behave exactly as they do now.

In fontlistAdapter, the constructor gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in a private field named infalter. getView then uses that field to inflate R.layout.row_list with a null parent when convertView is null. The problem is only the spelling: anyone searching for "inflater" misses this field. The fix is to rename it to inflater in the declaration and at every use inside the class. The field is private, so nothing outside the class can depend on the old name.

The same typo turns up in TimeAdapter, where I'm also tidying other names, and ViewPagerMusicAdapter's constructor parameter has a garbled name too. The cleanup should probably cover those together. I'll deliberately leave the null-parent inflation alone, because changing it would alter layout behaviour in a pure rename. There's nothing new to test here. It's enough that the project compiles and the font list still renders the same rows.